Key bindings in the jetpack input handling are bare integers (19, 20, 22, 21, 59, 62, 113). Readers cannot tell which keys they mean without an Android keycode table, and a wrong number is easy to miss. The bindings should be readable and checkable at a glance, with unchanged behaviour.

Today JetPackInputImpl defines key_forward, key_backward, key_right, key_left, key_fly, key_drop and key_dive as numeric literals. The only hint is the comment saying they map to Android keys. The values are the Android codes for DPAD up, down, right and left, left shift, space and left ctrl. I want each constant to refer to the named KeyEvent constant. The values stay the same, so input handling should not change. I'll keep the existing field names and visibility, since other code probably reads them. If KeyEvent is not already imported in this file, I need to add the import.

The same habit appears elsewhere. AndroidCameraTouchMotion compares keycodes against 19 to 22 and action values against 1 and 2, and AndroidTouchJoystick checks for action 2. I'll switch those to the KeyEvent and MotionEvent names at the same time. A test should check that each binding still equals its intended KeyEvent code, so a future typo gets caught.